The permission result handlers in the web view screen have names that don't match the shared permission callback contract the other activities use, so they don't line up with it. Grant and denial results should reach this screen. Otherwise a pending file chooser callback in the WebView may never be resolved and the user never sees the camera-permission hint.

The two handlers for permission results are currently named onPermissionsDeniedForSheet and onCameraPermissionDenied. These names don't match what the other activities override: onPermissionsGranted and onPermissionsDenied. Because the callback interface that PermissionHelper probably calls into uses those two names, these handlers are probably never wired to the result flow. So filePathCallback can stay pending, and the toast asking the user to enable camera access in settings never appears. The fix is to rename both to the standard names. That is better than adding screen-specific hooks to the interface, which would break the uniform contract every other activity follows.

The bodies stay as they are. The grant handler passes null to filePathCallback if one exists and clears it. The denial handler shows the camera toast and then resolves the callback. Whether a grant should relaunch the chooser rather than close it still needs a look. A test should check two things. First, that both results reach these overrides after onRequestPermissionsResult. Second, that filePathCallback is set to null on each path, so the WebView can open a chooser again.